DeleteTask, the cleanup that drops PDF records and selected images whose files no longer exist on disk, is still written against types and methods whose names are unclear. It no longer fits the rest of the code, which now uses Room, RxJava 3 and PdfFileRepository. It needs to work with the real database layer and live data again. The sync service should delete the rows for missing PDFs, and their detail rows. The create screen should drop missing images from the selection and from storage. This matters because stale entries otherwise keep appearing in the lists.

DeleteTask has two branches selected by `kind`. The first runs for PDFSynchronizationService. It reads every row from pdffile and checks each path on disk. For each missing file it runs a delete on the pdf file table, then a second delete keyed on the same file id against a related DAO, each inside its own transaction. The default branch runs for CreatePDFFileViewModel. It walks the selected items from the end backwards, deletes ImageLocal rows whose path is gone, removes those items from the list and republishes the list. The logic is fine. The problem is that every call goes through interfaces and methods with unclear names: p6.a, b0_2.e, y_2.b/c/o/g, statement.w/n/L/g, d_2.o, LiveData d() and k(). The neighbouring code now uses Room, RxJava 3 and PdfFileRepository, so this class no longer lines up with the types it receives.

I map each call to the API it plainly corresponds to. The query becomes RoomSQLiteQuery.acquire("Select * from pdffile", 0) run through DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement calls become bindLong, bindNull, bindString and executeUpdateDelete. Acquiring and releasing go through SharedSQLiteStatement. The class implements io.reactivex.rxjava3.functions.Action, which matches the other callbacks in the codebase: ErrorHandler is moving to Consumer, and the view model now builds Completable and Single through fromCallable. I keep the existing structure: one transaction per delete, and release in a finally block. Reworking this into DAO methods with @Query annotations would be cleaner. But the DAO implementations already expose `database` and their prepared statements, so a direct port keeps behaviour identical and the change contained.

The collaborators change as well. The related-record delete now goes through service.syncWorker.detailDao cast to PdfDao, not the old related-record DAO. Its statement is the field named insertAdapter, used here as a SharedSQLiteStatement with the file id bound at index 1. That name is odd for a delete, so I still need to look at PdfDao and confirm the statement's SQL really deletes detail rows by file id. On the view model side, fileRepository is a PdfFileRepository and its dao is cast to ImageLocalDao. I need to check that ImageLocalDao exposes `database` the way this code expects. The placeholder is built with StringUtil.appendPlaceholders(sb, 1) and compiled through database.compileStatement.

For live data, d() maps to getValue() and k() maps to postValue(). postValue is the right choice here because an Action probably runs on an Rx scheduler off the main thread, where setValue would throw. The publish still happens whenever selectionData has a value, even if the list is null, as it does today.

There are a few edge cases. A null path on a PdfFileItem already crashes in new File(pdfFileItem.path) before any bind, but the bindNull/bindString split stays. Removing while iterating only works because the loop runs from list.size() - 1 down to 0, and that must not change. In the sync branch the cursor is fully read into FileNameResult objects before any delete runs, though the cursor is still open while the deletes run. Each file gets its own pair of transactions, so a failure on one file does not roll back earlier ones.

The test belongs in AppDatabaseTest, using the component from the Hilt test application rather than a hand-built SingletonCImpl. It should insert two pdffile rows. One points at a file that exists under the app's files directory; the other points at a path that does not exist. Then it runs the sync service's cleanup. It should assert that only the row with the existing file remains and that the detail rows for the missing one are gone. Driving the real PDFSynchronizationService probably needs Robolectric and an idle main looper. A similar check for the view model branch would pin down the ImageLocal delete and the trimmed selection list.